ProjectActivity no longer matches the helper and builder APIs the rest of the app uses. It calls a hint method on UiHelper and a project-id setter on the ProjectDetailsActivity_ builder that other screens no longer use. Align it so the project list compiles again, still shows its one-time hint, and still opens project details.

Today, while AppConfig.isUpdating() is true, ProjectActivity calls UiHelper.getInstance().showHint with the "PrijectHint" key and R.drawable.project_hint. On item click it opens ProjectDetailsActivity_ through newBuilder(this).projectId(projectId). Other screens have moved to UiHelper.getInstance().checkFirstLaunch for hints; IconTabActivity uses it for "MailHint" and "TaskHint". WorkerListFragment and the task screens now pass the project id through setOId on the ProjectDetailsActivity_ builder. So this activity is probably the one left calling the old names.

The fix is a rename of both calls. I keep the same arguments and the same key, including its odd "PrijectHint" spelling, so the stored first-launch flag stays the same. The isUpdating() guard and the adapter item lookup stay as they are. I won't add wrapper methods, since the other callers already use the new names. A test should confirm two things. First, clicking an item starts the details screen with the item's id as the oId extra. Second, the hint shows only once while the app is updating.